The product details screen opened from messages has three problems. Adding several sizes to the cart at once can save an item under the wrong size, or check stock against the wrong size, because the replies come back in any order. Shoppers can never add the last unit in stock: the quantity stops one below the listed inventory. And leaving the screen quickly can crash the app, because delayed work still tries to update the title after the screen is gone. Each selected size should land in the cart correctly, up to the full stock, without crashes.

Right now the multi-size add-to-cart loop walks `sizeSeletedItems`, starts a single-value Firebase query per size, and lets each `onDataChange` pick its size with `sizeSeletedItems.get(i)`. But `i` is a field that counts finished callbacks: each callback bumps it and compares it to the list size to know when all are done. So the size a callback writes depends on how many callbacks finished before it, not on which query it belongs to. When replies arrive out of order, a snapshot for one size is saved under another size's cart key, and the stock check reads the wrong inventory entry.

The loop counter `index` can't be used inside the anonymous listener as it is, because it is declared outside the `for` and keeps changing. I'll take a `final int position = index` copy at the top of each pass and use `position` everywhere the callback picks a size: the inventory comparison, `setSelectedSize`, and the cart path for both the existing-item and new-item branches. `i` stays as the completion counter so the progress dialog logic still works. I'm not reworking this into something like a single batch write. The counter-plus-capture approach fixes the mix-up with the least disruption. The related `sendMultipleItemsToCart` in the product details activity has the same defect and gets the same captured-position treatment.

The stock check `dataModel.getQuantity()+1<itemUnits` refuses the increment when the new quantity would equal the inventory count. That means a cart line can never reach the full stock. It should be `<=`. The same comparison appears in the single-size add path as well as the multi-size callback, so I'll change both so the two paths agree.

The delayed `Handler` runnables call `checkCurrentFragment()` and, after another delay, `setTitle(gridItem.getProduct_name())` through a cast of `getActivity()` to `MessageActivity`. If the fragment is detached before either delay fires, `getActivity()` returns null and the call throws. An early return when `getActivity()` is null, in both the outer and the nested runnable, is enough. Skipping the title update on a screen that no longer exists is harmless. The rest of the file probably has other `getActivity()` casts in async callbacks, such as the progress dialog calls in the cart flow, which deserve a look later.

A test should select at least two sizes, let the Firebase replies complete in reverse order, and check that each cart key holds an item whose selected size matches the key. It should also add to an existing cart line whose quantity is one below the inventory count and confirm that it reaches exactly the count but no further. A third test should detach the fragment before the handler delays elapse and confirm that nothing crashes.